The web view client passes bare numbers (-12 and -1) as error codes to onReceivedError when a URL is rejected by the SDK or the activity is finishing. Listeners and maintainers cannot easily tell what these values mean. The codes should use meaningful named values, with the numbers that callers receive kept the same, so the failure reasons are readable and consistent.

Today NgcoreWebViewClient reports failures through pageListener or listener with magic integers. When UrlUtils.isWebUrl rejects a page or resource URL, it passes -12 with a message like "Could not load the url via the SDK." When activity.isFinishing() is true, it passes -1 with "Activity is finishing." The same pattern shows up elsewhere. RalnevanNotification is getting the same cleanup, with 10012 becoming RalnevanError.ILLEGAL_STATE. So I want named constants here too, not scattered literals.

These values match Android's WebViewClient codes: ERROR_BAD_URL is -12 and ERROR_UNKNOWN is -1. The class extends BaseWebViewClient, which is probably a WebViewClient subclass, so I can refer to the inherited constants by name instead of defining new ones. I should confirm that inheritance. The values reaching listeners stay identical, so no callers change. A test should assert that a non-web URL still delivers -12 to onReceivedError, and that a finishing activity still delivers -1.